The crosstab spacer transformations look up V5 node types by bare integer codes such as 101049 and 101050, with nothing to say what each number stands for. This makes the code hard to read and review, and easy to get wrong when a code shifts or someone mistypes one. I want these lookups to name the node type they mean, edge or edge group, across the transformations, with behaviour left exactly as it is.

In this spacer-replica removal transformation, `apply` and `passesNodeCondition` find the enclosing edge by calling `getAncestorOfType(101049)`. `apply` also finds the grandparent edge group with `getAncestorOfType(101050)`. The casts to `V5Edge` and `V5EdgeGroup` are the only clue to what those numbers mean. Sibling transformations already compare against named constants, for example `V5NodeTypeEnum.EDGEGROUP` and `OLAPNodeTypeEnum.MDX_QUERY`. So the named forms exist, and the literals are leftovers. I will replace 101049 with `V5NodeTypeEnum.EDGE` and 101050 with `V5NodeTypeEnum.EDGEGROUP`. Writing a local constant per file would only copy the enum, so I will use the enum directly.

I am not touching the `getAncestorOfType(401005)` lookup for `RSAPIDataset` in this file. Its named constant lives in another enum, and I have not yet checked which one. The sweep reaches other transformations as well. Group header and footer replica removal uses 101053, 101052, 101057 and the category 101064. The cell-value spacer expression uses 101003 for data items. The hierarchy assignment for calculated members uses the edge, value set and edge group codes. Each replacement has to map to exactly the same integer, so I need to check every enum value against the literal it replaces. Any mismatch would quietly change which ancestor is found. `getAncestorOfType` could then return a node of another type and break the casts, or return null so that `handleCrossTabSpaces` is called on null.

Behaviour should not change at all. A test should pin down that each enum constant equals its old literal. The existing crosstab spacer planning tests should give the same plans before and after the change, including the case where the edge reports `handleCrossTabSpaces()` as false.